The home-dialogs test leaves a new user's guide by tapping the public room card. That card opens the game list, and the test never closes it, so the list may sit over home while the test goes on checking popups. The test should close the list as a user would, with a touch on its veil outside the games. It should confirm the list is really gone, so later checks start from a clear home screen.

Today `leaveGuide` taps `R.id.id_bg_frame` when that view is present, and does nothing else. The guide is up only for the first user in the test JVM. For that user the tap also opens `GameTypeSelectTopDialog`, which stays added. It probably covers home or holds back the popups that the later assertions expect. For every other user the branch is skipped, so nothing changes for them.

I could dismiss the fragment directly. I would rather fire a finger on the dialog window's decor view, through `RoomJobSupport.finger`, at a point on the veil to the left of the game list and below it. That tests the real outside-touch close path a user relies on, and a plain dismiss would hide a broken veil.

A fixed point such as (5, 700) only means something if the screen size is known. So I pin the test class with `@Config(qualifiers = "w360dp-h800dp")`. Otherwise Robolectric's default display could put that point off the screen or onto the games themselves. After the touch I call `SignedInApp.idle()` so the dismissal settles, then assert that `games.isAdded()` is false.

The class needs imports for `GameTypeSelectTopDialog`, `RoomJobSupport` and `Config`. I still need to check that `assertFalse` is already imported here. I also need to confirm that the `dialog(...)` helper can find the list fragment right after the tap without an extra idle.